The go-home dialog shown when payment data verification fails calls an older `AlertDialogHelper` entry point. Other dialogs in the app are moving to one shared helper method. This dialog should move too, with no visible change: message, an OK button that does nothing, a go-home button, and cancellable.

Today `GoHomeDialogHandler` calls `AlertDialogHelper.showAlertDialog` with named arguments. It passes an empty title, `data.message`, OK as the positive text with `NoneClickListener`, go-home as the negative text with `GoToHomeClickListener`, and `isCancelable = true`. Other callers are moving to `showDialog` in the same way: the next-step alert, the coupon login prompts and the reach-qty fragment's `show` calls. The goal is for every dialog to go through one entry point, and the older methods are probably on their way out.

I'll pass the arguments by position, matching how `ShareDialogHandler` calls `showDialog`. That probably means `showDialog`'s parameter names don't match the old named arguments. With positional arguments the order matters a lot. The order is context, title, message, positive text, positive listener, negative text, negative listener, cancelable. Swapping the two listeners would still compile, but the buttons would do the wrong things.

Cancelable must stay `true`. The comment notes that a cancelled dialog runs neither listener. A test should check three things:
- both button labels appear;
- go-home triggers `GoToHomeClickListener` and OK does nothing;
- back dismisses the dialog without navigating.